Window setup across the game screens relies on bare integers: setFlags(1024, 1024) for fullscreen, 1 for no-title, 0 for landscape, and a few others. These are readable only through comments that sometimes drift or go missing. HideAndSeekSceneFragment is one such case. Each of these calls should state its intent through the platform's named values so readers don't have to decode numbers, and behaviour must stay exactly the same.

In HideAndSeekSceneFragment's view creation, both the scene-type-0 branch and the default branch call getWindow().setFlags(1024, 1024) on the host activity before inflating their layouts. Only the first call has a comment explaining that 1024 is FLAG_FULLSCREEN used as both value and mask. The second is unexplained. The same pattern appears in the other scene fragments and activities, sometimes written as 0x400, alongside requestWindowFeature(1), setRequestedOrientation(0) and fullScroll(130). The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. The comment then becomes redundant and I drop it. I prefer the platform constant to a local constant or a shared helper because it is the documented name, needs no new code, and is a compile-time constant equal to 1024, so the compiled behaviour is identical.

Nothing else in the switch changes: the layouts, the SoundPlayer setup and the return values stay as they are. The sibling files get the matching Window, ActivityInfo and View constants. There is no logic to test. A compile plus a quick check that these screens still open fullscreen is enough, and a grep for leftover setFlags(1024 or 0x400 calls would catch any I missed.